The agent's bomb and blast stats carry misleading names borrowed from another game: bombs in play are called dotsEaten, the bomb cap powerPellets, the blast reach score, and the slowdown timer frightenTimer. Comments in the blast code follow the same pattern and call pick-ups "pellets". Rename these and fix the comments so the code reads in bomb terms.

Right now Monster takes its arm length from owner.score, and a comment has to explain that score is really reach. leaveLevel decrements owner.dotsEaten when a bomb finishes. The arm doc comment talks about "Pellets and 0xC0 cells", and the 0xE0–0xE2 branch says "Clear the pellet". Agent, Level.spawnMonster and PathFinder use the same names. Because every reader has to translate score into blast range and powerPellets into bomb limit, mistakes are easy. I'll rename the fields to bombsLaid, bombLimit, blastRange and slowTimer and drop the comments that only existed to explain the old names.

This is meant as a pure rename with no change in behaviour. Agent.reset still starts the three at 0, 1 and 1. The spawn check in Level still compares with >=. PathFinder keeps its cap of 5 cells. The 0xE1 cell still gives 12000 ms of slowdown. Every use across Monster, Agent, Level, PathFinder and RulesTest has to switch in the same change, or the build breaks. Reflection or string lookups of the old names probably don't exist, but they need a quick search. The existing RulesTest cases, once updated to the new names, should still pass unchanged. They pin down blast reach, bomb counting after a blast, and pick-up effects, which confirms the behaviour is the same.